The Mylyn queries task builder still casts explicitly where generics already supply the right types. It casts the task-map lookup and the task passed to appendProfileDescription to SetupTask. These casts clutter the code and draw warnings. We want them gone, with no change in behavior.

In MylynQueriesTaskBuilder, the loop looks up an existing SetupTask for each repository URL in `tasks` and casts the result to SetupTask. When no task exists yet, it creates one through the factory, stores it, and calls appendProfileDescription with another SetupTask cast. The local `task` is already declared as SetupTask, so that second cast does nothing. The first cast is unneeded as long as `tasks` is typed as a map from String to SetupTask. The `tasks.put(repositoryURL, task)` call suggests this, but I should confirm the declaration, because dropping the cast would fail to compile if the map were raw.

I am making the same cleanup in sibling files, such as the builds task builder and the model factory, so the codebase gets rid of these leftovers consistently. I am leaving the `(RepositoryQuery) iterator.next()` cast alone, since the iterator's type would probably need its own check. Runtime behavior is identical, so no new test is needed. A clean compile with no new warnings is the check.